The friend center screen, and several other list screens, call the dialog, pull-to-refresh and loading-layout libraries through single-letter methods such as T, f, O, S, q, E and g. Which library method each one means is unclear, and they probably don't match the public API of the library versions the project builds against. So the screens either fail to compile or can't be maintained with confidence. The calls should use the libraries' real, documented method names. The long-press delete dialog, pull-to-refresh, refresh completion on success and error, and the error-screen retry must behave exactly as they do now.

Right now, a long press on a friend request builds a MaterialDialog with a title, content text, confirm and cancel buttons and a red positive button. Confirming calls removeFriendRequest with the session id of the request captured when the dialog was built. The PtrFrameLayout gets an anonymous PtrHandler whose methods are named a and b, with b delegating to PtrDefaultHandler.d. The header is attached through g. The loading layout's reload listener is set through q, with a callback named a. After loading, the success and error paths both check ptr q() and then call E(). Every one of these names is opaque.

The real problem is that these are interface overrides and builder calls against external libraries. If the anonymous PtrHandler or OnReloadListener doesn't override the library's actual abstract methods, onRefreshBegin, checkCanDoRefresh and onReload, the class doesn't compile, or it silently fails to override. I'm going to map each call to its real name. On the builder: title, content, positiveText, negativeText, positiveColor, onPositive, show. On the layouts: addPtrUIHandler, setOnReloadListener, isRefreshing, refreshComplete, plus PtrDefaultHandler.checkContentCanBePulledDown.

A blind find-and-replace would be wrong, because the same letter means different things on different receivers. On the loading layout, q registers the reload listener, but on the ptr layout q is isRefreshing. In the other screens, t is loadMoreComplete on the ptr layout but items with an array on the dialog builder. Each call has to be resolved by its receiver's type, so I'm renaming in place per call site. I'm not adding a wrapper that keeps the short names, because that would just keep the confusion alive.

The arguments, ordering and surrounding settings stay exactly as they are. That includes the 1000 loading min time, the 200 close duration, setEnabledNextPtrAtOnce(false), and the red positive color. The comment about the loaded flag also being set on the empty branch still holds. The same rename has to happen in MeetingListFragment, MeetingCommentActivity, VoteListActivity and the other affected files. They add isLoadingMore, loadMoreComplete, setEmptyText, items, itemsCallback and the OnLoadMoreListener.loadMore override. I'll search the project for remaining single-letter calls on these types, since more files probably need the same treatment.

For verification, the first check is that the whole project compiles against the published libraries. Then, on this screen, a pull-to-refresh should trigger reloadData and close the header both after a successful load and after an error. A long-press confirm should delete by the captured session id. The retry on the error screen should reload. On the paging screens, a refresh should swap the items while a load-more appends them and reports hasMore correctly.